The TrailerOption serializer opens its structures through an unclear call, decoder.a and encoder.a, instead of beginStructure. That leaves it out of step with the other model serializers. It should open and wrap composite decoders and encoders the same way they do, so all serializers share one consistent path.

Right now deserialize gets its StructureDecoder from decoder.a(descriptor), and serialize gets its StructureEncoder from encoder.a(descriptor). The name doesn't tell me what that call does or how it relates to beginStructure. I'm putting the other serializers (TripSegment, TripCreated, TripBatch, TripBatchResult, MapAt, AuthProvider, AppTheme) on a single pattern: call beginStructure on the descriptor and wrap the result in a new StructureDecoder or StructureEncoder. TrailerOption should match so there's one entry path to reason about. I could call beginStructure bare, as MapAt and AuthProvider do now, but they are also moving to the wrapped form, so I'll wrap here too.

The rest of each method stays as it is: the decodeIndex loop that reads elements in any order until -1, and the shouldEncode checks that skip defaults (empty strings for id and unitNumber, nulls, false for mine). A round-trip test should pin down that defaults are still left out when shouldEncode is false, and that decoding restores them.